The durability-bar width and colour overrides for items are cluttered with casts to float that add nothing. These should be cleaned up for readability, while the bar width and colour stay exactly as they are for every damage value.

Both overrides only act when maxDamage is above 0. The width one returns Math.round(13.0F minus damage times 13.0F over maxDamage). The colour one computes remaining as (maxDamage minus damage) over maxDamage, clamped at 0, and passes remaining / 3 to Mth.m_14169_. Every operand is cast to float explicitly, although maxDamage and the value from stack.m_41773_() are probably ints. In the width expression, multiplying by the 13.0F literal already makes the result a float, so dividing by maxDamage stays in floating point. The casts there can go.

The colour expression needs more care. If all three casts were dropped, the subtraction and division would both run on ints, and remaining would collapse to 0 or 1. I keep one cast on stack.m_41773_(), which makes the subtraction a float and keeps the division in floating point. The maxDamage > 0 guard still prevents division by zero, and the clamp still handles damage above maxDamage. A test should check that width and colour are unchanged at damage 0, at a middle value, at maxDamage, and above maxDamage.